The component factories, including the one for NameListHolder, still implement the old StateCallbacks contract and its annotation-named flag methods. The shared interface they must satisfy has probably been renamed, with new flag method names. Every factory needs to match it so the project builds and the container can still query each factory. Construction behaviour and the all-false flags must not change.

Right now NameListHolder__Factory implements StateCallbacks<NameListHolder>. Its apply builds a fresh NameListHolder without using the Scope3 it is given, so waiters on one holder's latch are never released through another holder. Five flag methods, hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, all return false. I'm switching the import and the implemented type to ComponentFactory<NameListHolder>. The five flags become isActive, isCancelled, isClosed, isEmpty and isLoading, and each still returns false. The method between them and the body of apply stay as they are.

I'm renaming in place rather than adding a bridge or default methods. Every factory has the same shape, so a bridge would just repeat the same forwarding in each one. The @Override annotations mean the compiler reports any method I miss. RotateModeStrategy, RequestQueue, ActivityTracker2, DelegatingNetworkClient, AppExitReasonRecorder and SettingsAgeProvider factories need the identical change. Whatever code reads these flags probably needs updating to the new names, and I still need to check that. A test should confirm that apply returns a distinct instance on each call and that all five flags report false.